The runnable that handles a failed comment publish no longer matches the comment-click listener it works with. The callback type now sits inside TimelineCommentClickListener. The listener's adapter field and the comment's id field have new names. This file needs to follow those names so the project compiles again. The behaviour must stay the same: keep the server id on success, and on failure roll back the comment and tell the user.

PublishFailedRunnable receives a comment-add callback and checks resultId. If resultId is positive, it copies that value onto the local comment. Otherwise it decrements commentCount, removes the comment from the bean's comment list, invalidates the ListView held by the listener's adapter, and runs refreshCallback if one is set. Then it shows the publish-failure toast and puts the typed text back into inputEditText. The listener has been restructured: CommentAddCallback is now nested in TimelineCommentClickListener, the adapter field is called adapter instead of timelineAdapter, and the comment's id field is probably now commentId. The sibling PublishCheckRunnable takes the same nested-type and adapter rename.

I will change only the names and keep the logic as it is. The field and constructor use the qualified nested type. The success branch assigns to commentId. Every timelineAdapter access becomes adapter. The null check on refreshCallback and the cast of parent to ListView stay. I should still check that the nested callback's fields (resultId, comment, bean, content, popupListener) are visible from this package. A test should cover two cases: a positive resultId sets commentId, and a zero or negative resultId rolls back the count and the list and restores the input text.